The InvoicesPane class has collected readability debt. Some places spell out java.util.List and java.util.concurrent.Callable in full, even though List is already imported. The row factory builds a row into a local variable and then only returns it. The busy indicator is switched to indeterminate with a bare -1 that needs a comment to explain it. Nothing is broken for users, but these inconsistencies slow down reading and review. The class should read consistently and express the indeterminate progress state by name. Behaviour must stay exactly as it is: sending, refresh, workbench inquiry, removal and the busy-state toggling.

The class is readable, but it is uneven. The file already imports java.util.List, yet many places spell it out in full: onRemoveSelected, onSend (the target rows, the parsed list, the Task type and its call() return type, and the results in onSucceeded), onRefresh, onWorkbenchStatus, the runInquiry signature, and summarize. runInquiry also takes a fully qualified java.util.concurrent.Callable. Because the simple name and the qualified name are mixed, a reader might wonder whether a second List type is in play. There is not. The qualified form is the same java.util.List that is already imported, so nothing forces it.

My plan is to use the short List name everywhere and add an import for Callable next to the other java.util imports. That is purely a compile-time change. The types resolve to exactly what they resolve to now, so the positional pairing of results to rows in onSend is untouched. The same goes for the snapshot logic in onRefresh and onWorkbenchStatus and the signature runInquiry exposes to its callers. Before settling on this, I still need to confirm that no other imported type in the class is named List or Callable, because a clash would make the short name ambiguous. The existing List import suggests there is none.

The row factory for the warning highlight assigns an anonymous TableRow subclass to a local called row and then returns it, with nothing in between. I will return the anonymous instance directly. The updateItem override stays the same, so rows whose invoice has warnings are marked exactly as before. The diamond on the anonymous class still infers InvoiceRow from the lambda's expected return type, since setRowFactory fixes it to a callback producing TableRow<InvoiceRow>. Java 9 and later allow a diamond on an anonymous class, and the current code already relies on that.

In setBusy, the progress bar is set with busy ? -1 : 0, and a comment explains what -1 means. JavaFX has a named constant for this, INDETERMINATE_PROGRESS, inherited by ProgressBar from ProgressIndicator, and it is defined as that same -1. Using the name makes the code say what it means and lets the comment shrink. The runtime value is identical, so the bar still spins while busy, resets to zero when idle, and the button toggles inside the same Platform.runLater block are unaffected. ProgressBar is probably already imported because of the progressBar field, but I should check rather than assume.

The same kind of tidying is happening elsewhere in the project: the payment service, the auth helper, the buyer hints and the settings pane. Those files replace literal retry counts and URLs with shared constants and drop a duplicated condition. None of that requires anything further here. Nothing in this class refers to those constants, so its edits stand on their own.

Tests should fix that nothing observable changes. The project must compile cleanly with the short names. If there is any UI-level test harness, it is worth asserting three things. Calling setBusy(true) leaves the progress bar visible and indeterminate, and setBusy(false) hides it with progress 0. Rows with warnings still receive their marking through the row factory. onSend still pairs results to rows by position, with extra rows keeping their old state when fewer results come back. Beyond that, a quick manual pass through send, refresh and workbench status should confirm that the buttons disable and re-enable as before.